Pinch-zooming the route map needs a zoom step that keeps the spot under the fingers fixed on screen, or the view centre when there is no anchor. The pan-and-zoom gestures call such a step, but this file has no form of it they can use.

The pinch handler in `panAndZoom` already counts the gesture down and, once `pinch` falls below 0.65, calls a zoom change one level lower anchored at the centroid. It then resets `pinch`. RouteMap has its own zoom change, but the gesture code works only on the raw state holders: `tilePx`, `zoom`, `size`, `cx`, `cy`. So I'm adding a file-level helper with exactly that argument list. Probably RouteMap's version can't be reached from here, and the handlers shouldn't depend on the composable's scope.

The centre `cx`/`cy` is in world units at the current zoom. I take the anchor's offset from the view centre in pixels, divide it by `tilePx` and add it to the centre to get the world point under the finger. I scale that point by 2^(new − old), then subtract the same offset again, so the point stays put on screen. A null anchor gives a zero offset, which is a plain centred zoom.

The target level is clamped to 3..18. When the clamp leaves the level unchanged, the helper returns early and the centre stays exactly where it is.

A test should check three things. The world point under the anchor is unchanged across a step. A step past either limit leaves `cx`, `cy` and `zoom` untouched. A null anchor scales the centre by exactly 2 or 0.5.